The search-history adapter is called `HistoryAdapter2`. The name does not say what it is for, and the trailing "2" reads like a leftover. Give it a descriptive name tied to search history, and update every place that uses it so the code stays readable and builds.

Today the adapter class `HistoryAdapter2` in `app.ui.misc` binds `ChatHistoryItem` entries, wrapped in its nested `HistoryItem`, for the search-history drawer. `SearchHistoryView` constructs it with a click callback and registers `HistoryAdapter2.HistoryItem` with the view model's dispatcher. `SearchHistoryViewModel.transformResponse` maps response items into `HistoryAdapter2.HistoryItem`. In this handler, the `else` branch casts `p1` to `HistoryAdapter2.HistoryItem`. I am renaming the class to `SearchHistoryAdapter` so it matches `SearchHistoryView` and `SearchHistoryViewModel`, and moving it to a matching file.

This is a pure rename. The constructor signature, the nested `HistoryItem` and the click-listener shape all stay the same. Here only the import and the cast change. The handling of items without appCode and sessionId is untouched. I still need to search the project for any remaining `HistoryAdapter2` references, including any reflective or string-based use. A compile check plus a quick run of the drawer's search list, confirming that items render and that tapping one still reaches the callback, is enough to confirm nothing broke.